The study center screen keeps its list of classes in a RecyclerView field called `viewBanner`. It is not a banner, so the name misleads anyone reading or changing the screen. The field should get a name that says it holds the class list. Behavior must stay exactly the same.

Today `StudyCenterActivity` binds `R.id.class_view_recyle` to a RecyclerView field named `viewBanner`. The activity sets a LinearLayoutManager and the `StudyCenterAdapter` on that field, and the adapter shows `StudyClassCenter` items. The name probably came over from another screen that really had a banner. Here it suggests a carousel when the view is a vertical list of classes. I'll rename the field to `classRecyclerView`. That fits the adapter and the layout id better, and it avoids a vaguer name like `recyclerView`. I'll leave the layout id alone, misspelling included, so that the XML and any other code using it keep working.

The field is injected through `@BindView`, so the generated `StudyCenterActivity_ViewBinding` uses the field name directly. It assigns the field in the constructor, sets it to null in `unbind`, and names it in the error message from `findRequiredViewAsType`. That binding class has to match the new name, or the build fails. Other code that reaches `viewBanner` from outside the activity still needs a search. Nothing here needs a new test. A launch check that the list still fills in and handles clicks is enough.